In the FS scaling properties section, editing the raw or scaled range fields has two problems. The section reports a field as changed even when the controller rejects the update with an error. The model did not take the value, but the UI acts as if it did. Also, if a raw range field holds text that is not an integer, the low/high comparison throws an exception instead of letting normal validation handle it. The section should mark a field as changed only when the model update succeeds, and it should not crash on non-numeric input.

Right now each of the four range branches in the validation routine calls updateInterface with the field name and value, then sets isChanged to true unconditionally. updateInterface builds an OK MultiStatus and merges in the result of controller.updateParameterPointValue, but it never inspects that status. A rejected update is therefore reported the same way as an accepted one, and whatever the caller does with isChanged runs on a value the model never stored.

The smallest fix is for updateInterface to remember whether its last call failed. I'll add a private boolean field, _updateFailed, and set it from status.matches(IStatus.ERROR) after the merge. Each branch then sets isChanged to the negation of that flag instead of a literal true. The other option is to have updateInterface return a boolean or the status. That is arguably cleaner, but the field keeps the four call sites nearly unchanged. Every branch reads the flag right after its own updateInterface call, so a stale value from an earlier call is never used. I'll also need the IStatus import. matches(IStatus.ERROR) only checks the error severity bit, so warnings or infos merged in still count as success, which seems right. One thing still needs a look: whether the branches can run in sequence within one pass. If they can, a later successful branch could set isChanged back to true after an earlier failure, or the other way round. I'll check that before relying on the result.

Separately, areValuesDifferent calls Integer.valueOf on both strings without a guard, so empty or non-numeric text throws NumberFormatException. I'll catch that and return true, meaning "not equal". The method exists only to flag the case where low equals high and is non-zero. Unparseable input is not that case, and other checks are probably meant to reject bad numbers. In that path the warning message is neither set nor cleared, which I'll accept for now.

Tests should cover three cases. First, a controller returning an ERROR status leaves isChanged false for each of the four fields. Second, an OK or WARNING status leaves it true. Third, a non-integer high or low string no longer throws, and areValuesDifferent returns true for it. The existing equal non-zero versus both-zero behaviour should stay as it is.